The full-screen video player screen still calls the old dialog and logging interfaces, which the rest of the app has moved away from: the old dialog listener types and the old show and dismiss calls on the dialog manager. Its listener parameters also carry two annotations with unclear names instead of the standard nullability markers. The screen should work against the current dialog manager and debug logger like the other player screens. Its behaviour must not change: the loading notification, the two error dialogs, and closing the screen when the user answers one.

VideoActivity shows a loading notification through KKApp.dialogManager.show when it is created. It dismisses that notification with dismiss in onPrepared, onError or onDestroy, whichever comes first. In onError it builds a KKDialog.PositiveListener and a KKDialog.CancelListener. Both finish the current activity, but only if KKApp.getCurrentActivity() is still a VideoActivity. It then shows the unsupported-video dialog for extra == -1010 and the generic video error dialog for every other code. Logging in preparePlayer, releasePlayer, onBackPressed, onError and onPrepared goes through AppLogger.

The problem is that this screen still uses names the rest of the app is leaving. LiveActivity and the media player service are moving to DialogManager.ClickCallback and DialogManager.CancelCallback, whose methods are onClicked and onCancelled. They call addDialog and removeDialog on the dialog manager and log through KKDebug. Once the old types and methods are gone, this file stops building. The listener parameters also use two annotations imported as ta.d_2 and ta.e. Their meaning is unclear from the name alone, but their position matches a non-null context and a nullable dialog.

I'll move the file over in place rather than add a small adapter that keeps the old KKDialog names alive. An adapter would leave two ways to do the same thing, and the other screens are already being switched directly. That means using DialogManager's callback types and their onClicked and onCancelled methods. Every show becomes addDialog and every dismiss becomes removeDialog, and AppLogger.debug and error become KKDebug.debug and error. For the parameter annotations I'll use androidx.annotation.NonNull and Nullable on the context and dialog. The migrated LiveActivity uses NotNull and Nullable, but the androidx pair is standard on Android and says the same thing. The factory calls on DialogMessages.DialogMessageFactory keep their arguments. I still need to confirm that createUnsupportedVideoDialog, createVideoErrorDialog and createLoadingNotification now accept the new callback types.

The behaviour has to stay exactly as it is. The instanceof VideoActivity guard in both callbacks stays, so an answer that arrives after the user has moved on does not close an unrelated screen. The -1010 branch stays as the only special code. The loading notification is still removed by its id, R.id.notification_progressing_loading, on all three paths. It can be removed twice, for example in onError and again in onDestroy. With dismiss that was harmless, and I should check that removeDialog also tolerates an id that is no longer present. I also want to check that addDialog queues or displays the dialog the way show did, and doesn't drop it when another dialog is up. Otherwise the error dialog might never appear over the loading notification.

Nothing else in this file depends on the old names. The player creation and release logic, the saved position and the onBackPressed exception handling only change their logger calls. Other callers of the old dialog manager methods and KKDialog listeners still need updating wherever they remain; LiveActivity and the media player are being handled alongside. I'll search the project for remaining references to KKDialog, AppLogger, and to show and dismiss on dialogManager before removing the old API.

A test should pin down the dialog choice: extra -1010 adds the unsupported-video dialog, and any other value, such as -1004, adds the generic error dialog. In both cases the loading notification is removed first. It should check that onClicked and onCancelled finish the activity only when the current activity is a VideoActivity and do nothing otherwise. It should also cover onPrepared and onDestroy removing the loading notification, and that with autoPlay off the player is prepared but start is not called.